Two location problems show up in this class. When only coarse location is granted, the app skips the permission prompt and then tries to use GPS, which needs fine location, so GPS updates never work. Also, each time the location listener is enabled, another GPS listener is registered and none is ever removed. After a few calls, one provider change reaches the app's callback several times. The app should ask for fine location whenever it is missing, and it should deliver each provider event to the callback exactly once, however often location is enabled.

Right now setPermissionsForLocationSettings and setLocationCall request permission only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are denied, and only on API 23 and up. The request itself asks only for ACCESS_FINE_LOCATION. If a user grants just coarse, the check passes, setLocationCall goes on to enableLocationListener, and requestLocationUpdates on GPS_PROVIDER runs without the permission GPS actually needs. The condition has to depend on fine location alone. I'll drop the coarse clause in both places so the prompt appears whenever fine is not granted. Below API 23 nothing changes, because permissions are granted at install. Also, setPermissionsForLocationSettings still stores the callback before any prompt.

The repeated callbacks come from enableLocationListener. Every call passes a fresh anonymous LocationListener to requestLocationUpdates, and the old one is never unregistered. The existing comment already admits this: three calls mean a provider change hits the callback three times. One option is a static flag that skips registering a second time. That fails if the LocationManager has dropped the registration, and it leaves a stale listener attached. Instead I'll keep the last listener in a static field, call removeUpdates on it when it is non-null, and then register the new one. That keeps exactly one live listener and picks up a fresh callback each time. The first call finds the field null and simply registers. The Looper requirement stays unchanged, and the comment needs rewording to describe the replace behaviour.

WifiManager has the same pattern. It also requests GPS updates with a new anonymous listener every time, so I'll apply the same store-and-remove fix there with its own static field. The two classes' listeners are independent, so each one should replace only its own. Related work elsewhere fixes GenerateString. Its onRequestPermissionsResult resumes image generation even after a denial, and it reads the scanned type only when the list has exactly two entries. Other places that request location updates probably still need checking for the same leak.

Tests should cover three things. First, with coarse granted but fine denied, a prompt for fine location is requested and no listener is registered. Second, with fine granted, calling enableLocationListener several times leaves a single registered listener, and removeUpdates is called with the previous one each time. Third, one provider-disabled event invokes the stored callback exactly once after repeated enables.